Log-level checks in the settings and logging helpers pass bare integers such as 2 and 3 to Log.isLoggable. A reader has to remember which Android log level each number means, and it is easy to pair the wrong number with a Log.v or Log.d call. The checks should use the named log-level constants so their intent is obvious, while logging behaviour stays exactly as it is.

In LocalBookDao, logSettings and the cached-settings lookup guard each log call with Log.isLoggable("FirebaseCrashlytics", n). The debug messages, the settings dump and "No cached settings data found.", use 3. The verbose messages, "Cached settings have expired." and "Returning cached settings.", use 2. These values are Android's DEBUG and VERBOSE levels, so the code is correct today. It is just opaque, and each check's level should visibly match the Log.d or Log.v call it guards. I'll swap the literals for Log.DEBUG and Log.VERBOSE. The constants are compile-time equal to the old numbers, so nothing changes at runtime. I'm deliberately leaving the control flow alone. That includes the expiry test, which still treats an expirationTime equal to now as valid and skips the check when FragmentTransactions.matches(3, i) holds. The 3 passed to matches is not a log level, so it must not be rewritten to Log.DEBUG.

The same pattern shows up elsewhere. AppHelpers guards its "Logging to scion" Log.d call with the literal 3 for "FirebaseMessaging", and it should get Log.DEBUG too. Other files probably have similar literals and still need a look. Because the values are identical, a test can't observe any difference. At most, existing tests should still pass, and a quick check can confirm that each isLoggable level matches the Log method it guards.